DocumentStore.computeChanges checks whether an event recurs by going through CalendarHelpers2, an unclear, generically named helper. Other code is moving to descriptive names, and this check should use the clearly named event-rule helper so readers know what the condition means. Behaviour must stay the same.

The default method computeChanges tests CalendarHelpers2.isRecurring(event) twice. The first test gates the whole search. The second is paired with SharedRuleHelpers.isVisibleEvent(event) before the stored snapshot is walked. Nothing is wrong with the logic. The cost is readability: "CalendarHelpers2" says nothing about what it holds. Since related classes are being renamed toward meaningful names (TextSpanRange, ClipboardTextRange, ErrorFactory.hashFloat), I point both calls at EventRules.isRepeating. I keep the two checks and their order exactly as they are, including the redundant second recurrence test, because reshaping the condition is not part of a rename. The null return for non-recurring or hidden events stays the same.

I need to confirm that EventRules.isRepeating has the same semantics as the old predicate and that no other callers still rely on CalendarHelpers2.isRecurring. A test should pin down that computeChanges returns null for a non-recurring event and for a hidden recurring one, and still searches for a visible recurring one.